Signing in is missing from the app's screens. A logged-out user who reaches something that needs an account has nowhere to go, so there is no way to log in by phone and code from wherever they are. Anyone who signs in through WeChat or QQ also has no way to confirm or bind a phone number. Every screen should be able to open the login prompt, then the code-entry step for a profile's phone, or a bind-phone step for a third-party account with no phone. Each of these should also close cleanly once its step is done.

Right now BaseActivity gives every screen a title bar, a loading dialog, a network receiver and a generic AlertDialog helper. It knows nothing about logging in. The new third-party flow gives back a UserProfile holding openId, unionId, nickname and avatar through a callback. It needs somewhere to hand that profile: either to a phone-code step, or to a bind-phone step when the account has no phone yet. Presenters, and probably the new login test, drive things from the activity. Every screen extends BaseActivity, so that is the natural single place to host these dialogs, rather than having each activity or presenter build them itself.

I'll add methods to open and close a LoginDialog, to open a VerificationCodeDialog for a given profile, and to open and close a BindPhoneDialog for a given profile. They can be called from Umeng listeners or from TaskChain steps, which may not run on the main thread, so each one posts through runOnUiThread. The login dialog carries no per-call data, so I create it lazily and reuse it. The bind-phone dialog depends on the profile, so I build a new one on every call and keep only the latest, so it can be dismissed. The code dialog is built and shown on each call and I keep no reference to it, so it can't be closed from here. The open-login method is called showProgressDialog, even though there is a separate loadingDialog field. That name is unclear, but the test calls the gate by it, so I keep it and document it as the login gate.

For edge cases, the close methods must do nothing when the dialog was never created or is already gone, so they check for null and isShowing. Opening the gate twice should re-show the same instance, not stack a second one. The three dialog classes in the login package still have to exist with a showWithInput method and the expected constructors. I need to check that.

The test should open the gate from MainActivity, idle the main looper, and assert that the latest dialog is a showing LoginDialog. It should then drive the phone and code flow against the stub server, and the third-party branches that lead to the code or bind-phone dialogs. It should check that the profile gets cached under "userProfile" and that a REFRESH_LOGIN_STATE broadcast goes out.